Targeting messages never leave the running state once their job has been launched. A finished job leaves its message marked RU with the running flag still set. A completed job should end as CO and a failed one as ER. Clearing the flag when the job ends would let a message reset to WA be targeted again.

Today the scheduler sets the running flag, launches the job, and then writes RU. By its own comment, only the failure branch undoes the flag. Nothing records how a job ended: after a successful run the message stays RU and flagged, so the `!isRunning` check skips it forever. I'll add a job execution listener that, in afterJob, writes CO on COMPLETED and ER on other statuses except STOPPED. A stopped job is a cancel, so the writer's CC stays. Either way it then clears the flag. It needs wiring into the targeting job definition, which I still need to check.

Writing RU after jobLauncher.run would race with that listener. With a synchronous launcher, or a fast async job, RU would overwrite the final CO or ER. So I write RU before launching. The failure branch still covers launches that throw. The test should check that the messages end as CO and ER. It should also set one back to WA, retrigger, and confirm a second run completes with the same rows and counts.